The clean-step list in the device fragments marks each CleanItemBean's step with bare numbers: 0 for the current step, 1 for finished and 2 for upcoming. These magic numbers are hard to read and easy to mix up. The fragments should use the named step states CleanItemBean provides, with no change in behavior.

In CL2220DMainFragment, the error observer pauses whichever item has step == 0. The progress handler then sets every item to 2 when the index is 0, or sets the items before the index to 1, and sets the current item to 0. When the whole run is done, every item is set to 1. Nothing in these spots explains the numbers, so a reader has to work out that 0 means "now", 1 means "finished" and 2 means "still to come". The same pattern appears in CL2321DeviceFragment and CL2220MainFragment.

I will swap each literal for CleanItemBean.STEP_NOW, STEP_FINISHED and STEP_FEATURE, using the values 0, 1 and 2. This keeps the logic as it is, and the adapter that reads step probably needs no change. This file already refers to CleanItemBean in a cast, so it probably already imports it. CL2321DeviceFragment needs the import added. I am keeping step as an Int with constants rather than turning it into an enum, because an enum would also mean changing the bean and its adapter. A simple test should check that the constants equal 0, 1 and 2, so the pause and progress display stay the same.